Reading a DWF drawing crashes with an unchecked exception instead of parsing or failing cleanly. This happens when the first drawing operator is a line and the operator list is still empty. Also, asking a document for its extra bounds returns nothing rather than usable bounds. Line-only drawings should load, and callers should get real bounds from both getters.

In readOps, when a DrawLineOpCode arrives, the code folds it into the previous entry if that entry is also a line and count is under 100. It checks ops.lastElement() without first checking that ops has any elements. For a Vector, lastElement on an empty list throws NoSuchElementException. So a file whose first operator is a line blows up, both in the compressed-block branch (op2) and in the plain branch (opCode). I am adding an !ops.isEmpty() guard before lastElement in both places. When the list is empty, the line then falls through to the normal path and starts a new entry, which is correct. The 100-line fold and the count carry-over stay as they are.

Separately, getExtraBounds returns null, so callers probably hit null dereferences. Returning getBounds() gives them a sensible value. Tests should cover a stream that opens with "L" and check that it parses. Malformed inputs, such as a line with no EndOfDWF, should still end in ParseException and not a runtime exception.